Every transaction path in the advert database code reaches the writable connection through an open-helper accessor called r(). That name says nothing about what it returns. Readers of AdvertDbTask, DeferredAction, AppDatabase and the tests have to remember that it hands back the writable support database. That makes the begin/commit/end sequences hard to check. The accessor needs a self-describing name across the project, with no change in behaviour.

Right now each write path calls c(), then b() twice, then takes the connection with g().r(). It passes that to syncTriggers and begins a transaction, non-exclusive when write-ahead logging is enabled. It calls g().r().setTransactionSuccessful() only after the insert or update succeeds, and j() runs in the finally block. AppDatabase also calls r() inside j(), inside assertNotSuspendingTransaction and in its query method. The tests go through r() to reach the raw SQLiteDatabase. Every one of these calls means "the writable support database", so I am renaming the accessor to getWritableSupportDatabase.

I am keeping this to a rename and leaving the other names alone. The short names c, b, g, j and d are just as unclear, but renaming them too would spread the change and mix separate concerns. I am also not adding a local alias for the connection, so each call site stays a single token swap. That way the transaction ordering cannot shift by accident. The open-helper interface and its implementation probably need the same rename, and I still need to look for any other caller of r() so nothing is left pointing at the old name.

Behaviour should not change at all, so the existing tests are the check. TendersTest and TendersOptionsTest read stored rows through the renamed accessor. They should still confirm that inserts commit and that a thrown insert leaves nothing behind, because j() still runs in finally.